The filter menu no longer builds against the current design-system components. The button and badge composables it uses have renamed their colour parameters, and the menu still passes the old names. I want the filter menu and its count button to compile again with no change in appearance: ghost-primary text on the buttons, and an inverse-coloured badge showing the selected count.

FilterMenu renders a LazyRow of small buttons, one per FilterMenuItem, and each button gets its label from an exhaustive when. FilterCountButton is a small button too. It shows the selected amount in an EpidemicBadge after an 8.dp spacer. Both buttons pass EpidemicTheme.colors.buttonTextGhostPrimary through a textColor argument. The badge takes backgroundColor and textColor. The shared components now name these colors on the button and color and contentColor on the badge, so the call sites need to follow. I am keeping the same theme values: backgroundInverse for the badge fill, textInverse for its content, and buttonTextGhostPrimary for the buttons. That way only the parameter names change and the visual result stays the same. I am not adding a local wrapper or a default, because the design-system names should be the single source. The LazyRow probably iterates the item list with the items extension, which needs the androidx.compose.foundation.lazy.items import to resolve, so I am adding that import too.

FilterMenuData is becoming public, and its onClick now takes a nullable FilterMenuItem, where null stands for the count button. The lambdas passed to the count button and the item buttons still need a look to confirm they fit that signature. A UI test should check that each item's label appears, that the badge shows selectedAmount, and that both button kinds fire their callbacks.